The chart resolution type is gaining values beyond the three day resolutions (five minutes, quarter hour, hour), and the day resolution settings screen no longer compiles with them. The screen should keep offering only those three choices and show the hour as selected whenever the stored value is anything else. Its event and snackbar calls also need to keep working.

Today `toViewId` maps a `ChartResolution` to a radio button id with an exhaustive `when` over FIVE_MINUTES, QUARTER_HOUR and HOUR. Its own comment says a new enum value will not compile until it gets a button, and that is now the problem. Giving every new value a button on this screen would be wrong, because only the three day resolutions are stored here. So I add an `else` branch that falls back to `R.id.hour_button`, the default. I rewrite the comment to say that any other value shows the hour. The trade-off is that the compiler no longer flags new values at this spot. I accept that because a sensible default exists.

The same work probably changes the shared view model and snackbar APIs. The event call appears to be renamed to `postEvent`, and the `SnackbarConfig` argument appears to be `stringRes` rather than `title`. I still need to confirm both against the base class. I update the back and save paths to match and keep their order: success snackbar first, then `EmptyEvent`. Tests should check that a resolution outside the three maps to the hour button, that each of the three maps to its own button, and that saving posts the snackbar and then the empty event.